The fields of OfferIn that hold minute values carry a "Min" suffix: departMin, earlierMin, laterMin, passMin and chosenMin. Their neighbours winFrom, winTo and margin hold similar values without it. The Kotlin property names should drop the suffix so the model reads consistently. The JSON keys stay as they are.

Right now offerIn builds an OfferIn from a JsonObject. It reads "depart_min" into departMin, and returns null if that key is missing. It reads "earlier_min", "later_min", "pass_min" and "chosen_min" into properties that also end in Min. Meanwhile winFrom, winTo and margin come from "win_from", "win_to" and "margin" with no unit suffix. That mismatch is the inconsistency. I rename the Kotlin-side properties to depart, earlier, later, pass and chosen. The wire keys stay put, because renaming them would break whatever produces this JSON. The parsing behaviour doesn't change: depart is still required, and the others are still optional through optionalInt.

The OfferIn class declaration has to change too. So does every other place that reads those properties by name, and I need to search the project for them. A test should parse an object holding all the keys and check that each value lands in its renamed property. It should also confirm that a missing "depart_min" still gives null.